The playback controls no longer build against the classes they work with. The player row's content and its restart step call into this file by names and parameter types it does not offer. The speed step button's restart uses the wrong helper class. The string formatter is imported from a package it no longer lives in. I want the playback controls, the speed buttons and the speed options to compile again. On recomposition, each should re-run with exactly the values it was first given, so the player screen keeps working and behaves as it did.

Right now playbackControls builds its Surface content and its restart block with PlayerControlsWrapper. speedStepButton takes a Function0 and registers a SpeedButtonLambda as its restart block. The helper classes have been reorganised. PlayerControls is now the class that carries the player row and, in mode 1, re-runs playbackControls. PlayerControlsWrapper in mode 0 is what re-runs the speed step button. So both call sites in playbackControls should construct PlayerControls, with the same argument lists they pass today. The speed step button's restart should construct PlayerControlsWrapper with faster, onClick, changed and mode 0. The StringFormatter import also has to point at resources instead of locale.

The harder part is that PlayerControls and PlayerControlsWrapper call back into this file with different types from the ones it declares. They pass w6.a_2 for click actions, M.w_2 for the composer, X.m_2 for the modifier and D_2 for the task. They also call the speed button under the name speedAdjustButton. I could rewrite those classes to cast and call the existing signatures. But they are shared and probably also serve other screens, so I would rather not bend them around this file. Instead I'll add thin overloads here: speedAdjustButton, a speedOption that takes a w6.a_2, and a playbackControls that takes the callers' types. Each one casts and delegates to the real implementation, so there is a single body per composable and nothing drifts. speedStepButton itself takes w6.a_2 directly, since its own restart lambda and the row both hold that type. Every caller that still passes a Function0 needs a look.

The main edge cases are the casts and overload resolution. The delegations assume that the composer object is both an M.w_2 and a Composer, that the modifier is both an X.m_2 and a Modifier, and that a w6.a_2 can be cast to Function0. If any of these is false, the failure is a ClassCastException on first composition or on restart, not a compile error. I still need to confirm how these types relate. Resolution also matters. In the speedOption overload, the cast to Function0 gives the argument a static type of Function0. So the inner call should pick the original overload and not recurse, and the playbackControls overload's casts should do the same. I should check that no call site passing ambiguous types now resolves to the other overload.

The restart semantics should carry over unchanged. The existing comments say the restart block re-runs playbackControls with the original changedFlags, not dirty2, and receives ModifierCompanion.INSTANCE when the modifier slot was defaulted. The new playbackControls overload passes changedFlags and the modifier straight through, so that behaviour holds. The speed step button likewise hands its original changed value to the restart helper.

A test should compose playbackControls and force a recomposition of its restart scope. It should assert that the function re-runs with the same playback, task, actions, flags and the defaulted modifier. It should do the same for speedStepButton, checking that faster and onClick survive the restart and that a tap still invokes onClick. Finally, it should check that the speedOption and speedAdjustButton overloads render and behave exactly like the functions they delegate to.